When a tag is created and the tags directory doesn't exist yet, the tag action creates that directory. The commit message it uses names the new tag instead of the directory being made. The log message should name the directory that is actually created, so repository history reads correctly.

In TagCreateAction, when `exists` is false, the code logs "Creating repository directory" with `tagsLocation` and calls `doMkDir` on `tagsLocation.toSvnUrl()`. But the commit message is built from `tagLocation.path.getName()`, the name of the tag about to be copied, not the parent directory. So the repository history records "Created directory <tagname>." for a commit that created something else. It looks like a one-letter slip between two similarly named variables.

The fix is to build that message from `tagsLocation.path.getName()`, which matches the URL passed to `doMkDir` and the info log just above. I'm keeping the rest of the message text as it is, and the copy step after it stays untouched. A test should pin down that when the tags directory is missing, the mkdir commit message names the tags directory's last path segment and not the tag's name.